Many methods the SDK implementation relies on have names that say nothing about what they do. Several are named after error types. An accessor that returns the platform is called ParseError, the one returning the game app context is NoConnectionError, and the authentication check, handler registration, state transition, deep-link logging and test-preference helpers have equally unrelated names. The code is hard to read and review, and callers easily pick the wrong one. Each of these methods, and every caller, should have a name that describes its behaviour. Nothing about runtime behaviour should change.

The inner SDK implementation in this class exposes its platform and game app context through methods called ParseError() and NoConnectionError(). Around it, the authenticator's entry point is NoConnectionError(callback). The event dispatcher registers handlers through NoConnectionError(handler). The NetworkError object derives the next NetflixSdkState through ParseError(userAgent, previous) and records an intent's link through JSONException(intent). GameAppContext reports its package name through ParseError() and its version name through a method with the odd name `Request$ResourceLocationType`. The two test-preference helpers are NoConnectionError(context) and ParseError(context). Reading onUserAgentReady or the init block, I can't tell what any of these calls does without opening each target. Because the same few names are reused for unrelated operations, they also collide visually.

I want every one of these methods to carry a name that states what it does. That gives netflixPlatform() and gameAppContext() for the accessors, checkAuth for the authenticator, addHandler for the dispatcher, nextState and addDeepLinkContext on NetworkError, packageName() and versionName() on GameAppContext, and logTestPreferences and applyTestPreferences for the test-preference helpers. The bodies stay exactly as they are. For example, nextState still returns the previous state when currentProfileGuid equals previous.currentProfile, and addDeepLinkContext still returns early when the intent's dataString is null.

One option is to add the new names next to the old ones and deprecate the old ones. That keeps two names for one behaviour, and the old names are actively misleading, so I rename in place. I'm not touching names that belong to wider contracts or that I haven't traced. That covers JSONException() for the context, which overrides an inherited member, configurator.NoConnectionError, and the platform's ParseError(listener) registration. Renaming any of those would spread further than this task needs.

Renaming means every caller has to move in the same step. The abstract NoConnectionError(callback) on the authenticator base class must become checkAuth together with its overrides in ServerError and valueOf, or the overrides stop compiling. ServerError's retry path calls the offline authenticator and needs the same update. The accessors are called from the NetworkError class's init, from AuthFailureError for the stats database, the user-agent listener and the connectivity manager, from SaveSlotOperation, and from the JSONException class's init. GameUiController uses packageName(). UserAgentTest calls checkAuth on both authenticator variants. It also calls GameAppContext.ParseError(app), which is probably a companion factory rather than the instance package-name method, so that call stays. The helpers on NetworkError and the test-preference class are @JvmStatic, so any Java callers probably need a look as well.

There is no new edge case in behaviour, but ordering matters in the init path. The version name and package name are still read from the same context before metadata lookup. logTestPreferences still runs unconditionally, and applyTestPreferences still runs only when the existing flag is set. onUserAgentReady still computes the initial state once, guarded by needsInitialState, before adding the status listener.

Tests should confirm that behaviour is unchanged under the new names. UserAgentTest's check helper should keep reporting "authenticated", "profile required" or the failure status for both the online and the offline authenticator through checkAuth. A small test of nextState should cover an unchanged profile returning the same instance and a changed profile returning a state whose previous profile is the old current one. A null-data intent passed to addDeepLinkContext should add no logging context. Beyond that, a clean compile across all callers is the main check.